The VIP activity dialog still builds its card-code lookup URL from the old ServerUrls class. The carmi base URL should come from the shared server configuration that the rest of the app uses now, so that redeeming a code reaches the correct server.

In VipActivityDialog, when the response does not give a VIP day count, the dialog calls webCodeGetter.getWebCodeFromUrl with ServerUrls.getCarmiBaseUrl() plus the code string. Neighbouring code is moving to other classes: HomeActivity now uses UserFragment in place of MineFragment. This dialog still points at app.common.ServerUrls, so it depends on a class that has probably been replaced by DorveLix.ServerConfig. The fix is to change the import and the single call site to ServerConfig.getCarmiBaseUrl(). I keep the concatenation with str as it is, and the success branch (the toast and dialog.dismiss) stays unchanged.

One edge case needs a check. The new getter should return a base with the same trailing-slash form as the old one, or the joined URL breaks. I also want to confirm that no other file still imports ServerUrls before it goes. A test should pin the exact URL passed to getWebCodeFromUrl for a sample code.